Tapping a notification that carries a URL opens that link twice: once in the default browser or handling app, and again in a Chrome custom tab. The link should open only once, in a custom tab when Chrome is available and otherwise through the normal view handler.

Right now, when a notification is tapped, the handler parses the url extra, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and then straight away builds a CustomTabsIntent and calls launchUrl on the same uri. Both calls run one after the other, so the user gets two launches of the same link. That is the bug. Any exception from either call is caught and logged as "Cannot open this url".

I want one path or the other, never both. Custom tabs are the better experience, but they only work properly when Chrome is present. So I branch on an isChromeInstalled() check, which has to exist in this class or be added here. When Chrome is installed I use the custom tab. When it is not, I fall back to the plain ACTION_VIEW intent. The check needs a look to confirm it detects the Chrome package without throwing. A test should confirm that exactly one activity start happens in each case and that the fallback runs when Chrome is missing.